On the verse-of-the-day screen, "view all" does nothing, so users cannot go from today's verse to the full chat view where that verse appears as the daily-verse card. Tapping it should open that chat screen, shown in its dialog style, with the daily verse in it.

The click handler in VODActivity covers the language toggle and some other ids, but not R.id.view_all, so the tap falls through to the default branch. The existing test only proves the daily verse ends up on the chat screen by building ChatActivity directly. I want "view all" to set the "isDialogTheme" preference to true and then start ChatActivity, so the chat screen opens styled as a dialog over the verse screen. Using the shared preference rather than an intent extra is probably the path ChatActivity already reads for its theme, but that still needs a check.

The test should go through the real path. It clicks view_all, takes the next started intent from the shadow, and asserts that "isDialogTheme" is true. It then builds ChatActivity from that intent and checks there is exactly one item, labelled "Daily verse: Yoruba". That ties the button, the flag and the card together.